The abstract binding for the single product promo item is called ProductItemBinding2, but it inflates the mosaic_grid_lite_single_item layout. Callers cannot tell which layout they get from the name. Rename it so the name matches the layout, and update every adapter and view holder that uses it.

In BaseProductAdapter, onCreateViewHolder inflates ProductItemBinding2, sets the root width to width / spanCount when width is positive, and hands the binding to ProductViewHolder. The binding's static inflate points at LayoutRes2.mosaic_grid_lite_single_item, so the name ProductItemBinding2 is just misleading. I am renaming the abstract class to MosaicGridLiteSingleItemBinding so it matches its layout, as binding names usually do. I am not adding a wrapper or an alias, because that would leave two names for one thing. The fields, the constructor arguments and the four observable slots stay exactly as they are.

Because ProductViewHolder now takes the renamed type, every caller has to change at the same time. That covers this adapter's import and inflate call, BaseBlockAdapter's ItemHolder, VPMosaicGridLiteAdapter, StoreSinglePromoAdapter's PromoViewHolder, and the two Impl subclasses that extend it. Nothing at runtime should change. A build that compiles is the main check, and a quick inflate test could confirm the root width is still set to width / spanCount.